The distribution detail screen stores the wrong outlet distribution id: it takes it from the destination's currency value, so later steps work with a bogus id. The screen should read the id from the field that actually carries it. The fragment should also use the standard circular image view library instead of the in-app copy, and its step routing and button toggling should be reachable from tests in the same package.

When the origin and destination details load, the fragment fills its coordinates and phones from the two detail objects. It then sets outletDistributionId from destinationDetails.getCurrency(), which is a currency value and not an id. The accessor names on these models are unclear: latitude comes from getUseDongle and longitude from getAvailable. The field that probably holds the outlet distribution id is getLimitAgent, and I still need to check that against the model and the server payload before relying on it. Nothing else in that block needs to change.

Separately, I am replacing the bundled CircleImageView import with the de.hdodenhof one, and doing the same in the sibling pickup and delivery fragments. The build dependency for that library needs a look. I am also loosening navigateToStep and setActionButtonsVisible from private to package-private. That lets a test in the package call them directly instead of reaching in through reflection, and it does not make them public API.

Tests should cover three things. First, that outletDistributionId equals the destination's getLimitAgent value. Second, that setActionButtonsVisible(true) shows lock and stop and hides next, and that false does the reverse. Third, that navigateToStep with an unhandled code, including 0 when no status was stored, clears the saved distribution preferences and closes the host. The doc comment says this happens without clearing the touch-block flag that setLoading(true) sets, so the test should check that as well.